The notification-toggle test in AboutSettingsTest spells out the fully qualified name com.elbevio.urdunews.local.Prefs twice. That makes the assertions noisy and harder to read. It should refer to Prefs by its plain name, as the rest of the test code does with its dependencies, and its behavior should stay exactly the same.

The test opens the settings screen from the home screen and finds the notification Switch. It checks that the switch starts checked, then clicks it twice. After each click it asserts both the stored preference, read through Prefs.getInstance(app).getNotification(), and OneSignal.getSubscription(). The Prefs calls use the fully qualified package path, while OneSignal and the JUnit assertions use imports. The inline path is the only thing out of step.

I'll import com.elbevio.urdunews.local.Prefs alongside the other imports and shorten both call sites. I probably need to check that no other class named Prefs in the file would make the simple name ambiguous. The assertions themselves do not change: unchecked means the preference and the subscription are both false, and checked means both are true. The test should keep pinning that the switch and OneSignal stay in sync. Alongside this I'm doing a similar small tidy in SearchTest, where a needless requests().let wrapper around clearing the server requests goes away.